The start-of-app tests for song lessons stop once a song lesson opens in the player. Nothing checks that the jam behind a song lesson actually plays when the user taps the big play button, so a break in that path would go unnoticed. The wanted outcome is that, from a fresh login, a user can open an owned song lesson's jam, download its tracks when the play button asks, and then press play. The playback service then runs, the button label switches to pause, and the seek bar moves forward as the music plays.

The suite currently walks the song-lesson flows from login. It covers the library listing the songs, an owned lesson opening with the lock icon gone, the lesson playing in the player, and a downloaded lesson being listed, also in its columns after a rotation. None of these presses the big play overlay in the jam screen. So the one step a user cares about most, hearing the song, is untested end to end. I want a test that goes from the "My song lessons" screen through the "Open premium" choice into the GotoActivity and then drives playback.

The flow has two phases, and the test has to respect both. On first press, the play overlay asks which tracks to download, in a dialog holding dialogInfoRecyclerView. I pick the first entry and wait for txtIndicator to become visible and show the fa_trash glyph, because that is the sign the download finished. Only after that does a second press on textViewPlayOverlayButton start playback. Pressing once and expecting sound would be wrong here, since the first press is meant to download.

Playback goes through MyService, so I set up a real service with Robolectric.setupService and log in with it, rather than mocking. That lets me assert service.isPlaying() directly. After the second press I advance the main looper by 1100 ms through a ShadowLooper, because playback likely starts after a short delay. Then I wait until the service reports playing and textViewPlayButton reads fa_player_pause, and assert both outright so a timeout still fails clearly. If these checks fail when I run them, the playback start in the activity or the service probably needs a look. Other files may need to change for this path to work under Robolectric.

The seek bar is the subtle part. Its progress only moves as looper time passes, so a plain check right after play would see the starting value. I record the progress first, then poll with Start.waitFor, idling the looper 100 ms on each pass, until the progress exceeds the recorded value. That pins that the UI actually follows playback, not just that a flag flipped. Comparing against the recorded value rather than against zero avoids depending on where playback starts.

The test needs a few new imports: shadowOf, Looper, SeekBar, ShadowDialog, ShadowLooper and java.time.Duration. I also extend the class comment to name the new case, so the suite's summary still lists everything it covers. The test should pin four things. The first press asks for downloads, the tracks end up downloaded, the second press makes the service play, and the label and the seek bar reflect that playback.